Several Dagger factories, BuildInfoProviderImpl_Factory among them, return their shared instance from a ButtonClickListener class in an unrelated package. The factory singleton is not owned by its own class, so it is confusing and brittle. Each factory should own its cached instance.

Today BuildInfoProviderImpl_Factory.create() returns ButtonClickListener.INSTANCE, imported from a package called ui. That type has nothing to do with build info, and the name is unclear. It is also clear the field is typed as this factory. Other factories do the same with ButtonClickListener classes in other packages, or with per-class holder classes such as StreamBlockedUseCaseImplFactoryHolder. The factory is stateless, since newInstance() just constructs a BuildInfoProviderImpl, so one shared copy is fine. It just belongs inside the factory.

I'll put a private static nested InstanceHolder in the factory with a final INSTANCE field, have create() return it, and drop the ui import. A lazy holder instead of a plain static field is what the sibling factories use, and it keeps initialization lazy and thread-safe. The other factories get the same treatment. Whatever still points at the old ButtonClickListener fields needs a look before those are deleted. A test should check that create() returns the same non-null instance each call and that get() yields fresh instances.